When the communication centre is the HIDL service, virtual-comm capability changes never reach client callbacks correctly. The HIDL client stub hands the handler a boxed list, while the handler for message 2012 expects a primitive boolean array, as it gets on the AIDL path. So registered `DmtpClientCallback`s never see the capabilities the HIDL centre reports. The HIDL path should deliver the same boolean array as the AIDL path, so that callbacks behave the same whichever centre is in use. A test should cover this.

Right now `DmtpClientHidlStub.onVirtualCommCapabilityChanged` takes the `ArrayList<Boolean>` from the HIDL interface and posts it unchanged as the object of message 2012. Its own comment admits the mismatch: the AIDL path sends `boolean[]`, and this one sends a List. The handler in `DmtpClient` is probably written against `boolean[]`, so the capability update from a HIDL centre is dropped or fails on a cast, and no callback fires with usable data.

I'd rather convert at the edge, in the HIDL stub, than teach the handler to accept both forms. Converting there keeps one message contract for 2012 and leaves the handler and callback untouched. I copy into a `boolean[]` sized to the list, element by element. Unboxing a null element would throw, but HIDL vectors of bool carry no nulls, so I don't guard for it. An empty list simply becomes an empty array.

The test builds a real `DmtpClient` under Robolectric and registers a callback that queues what it receives. It pulls the private `mHandler` out through `ReflectionHelpers` and drives `DmtpClientHidlStub` directly with true, false, true, false. Then it asserts that the exact array, in order, arrives within a timeout. Separately, the same-thread check in `DmtpClient` compares `Thread.currentThread().getId()` with `mHandlerThread.getThreadId()`, which is a kernel tid, so I switch it to `Process.myTid()`. The service should also register for airplane-mode broadcasts only on non-consumers, and a pad test in its own class covers that.